Rows in the common title list show wrong content when a row view is reused for an item of a different category. A header row can come back with an empty or stale title, and a normal item row can keep the header's blue text or stay hidden. Every row should show its own title, visibility and colour however the views are recycled.

In getView, CommonTitleItemAdapter styles each row by category, but each branch sets only part of the holder's state. The header-style branch (the one before the "2" branch, with the main_BG background) sets the text colour to main_blue. It never sets itemTextView's text or makes it visible. The image-item branch sets the title text but neither the visibility nor the colour. When a convertView moves between categories, whatever the earlier branch left on itemTextView stays. Probably another branch hides it, which is why a title can vanish. The blue colour also carries over onto normal items.

I could reset everything once before the category switch. I'd rather have each branch fully set the properties it relies on: visibility, text and colour. That matches how the branches already set itemTextView_right and the layout, and it keeps each category self-contained. The image-item colour goes to text_dark, which is probably the layout default, though I should check that. A test should build a header row, pass it as convertView for an image item and assert visible, correct text and dark colour, then reverse the order. This mirrors the reuse check added for NewsListAdapter.